The picture gallery still loads the collect state through the old GET helper on the API client. The rest of the app is moving to one asynchronous POST entry point. The gallery's "api/collect/state" lookup should go through that same path so all request handling behaves the same way.

Today loadStateAfterDelay calls ApiClient.get with "api/collect/state" and the id. It shows headCollectCount first when it is above zero. In the callback it bails out if requestId no longer matches loadToken, if the lifecycle is DESTROYED, or if the pager has moved off index or currentId changed. Otherwise it reads collect.state on success. Other call sites, such as the info list and the episode toggle, now use ApiClient.postAsync, so this one stands out as the odd call.

I switch the call to postAsync and keep the arguments and the callback body unchanged. Because the labelled returns name the lambda's receiving function, each return@get has to become return@postAsync, or the code won't compile. The staleness guards and the rule that a failed request keeps the previous value stay as they are. I still need to check that the server accepts POST for this endpoint. A test should pin that stale responses are ignored and that a failure leaves the count intact.